When a second regulation screen opens, the older one is finished. When that older one is then destroyed, it clears RegulationActivity.isShowing even though the newer screen is still on display, so the rest of the app thinks no regulation screen is up. The flag should stay true while the newest screen lives and clear only when that screen goes away. A finish request should still close a screen that opens soon after it.

Today onDestroy sets isShowing to false unconditionally. When a new RegulationActivity is created, the previous instance tracked in seleActivity is finished. So the old instance's onDestroy can run after the new one's onCreate, and it wipes the new screen's state. The narrow fix is to let onDestroy clear isShowing, and reset seleActivity to null, only when seleActivity == this. That way a stale instance leaves the newer one's state alone. I prefer this to having onCreate set the flag again later, because the order of destroy callbacks is not something I control. I also update the javadoc on isShowing to match.

The test I'm adding builds two activities with setup. It asserts that the first is finishing, destroys it, and checks that isShowing is still true. It then pauses, stops and destroys the second and expects isShowing to be false. Because seleActivity is now nulled, I also want to pin down that finishSelf() called with no live screen still closes a screen built afterwards, once the main looper has idled for 2 seconds. How finishSelf behaves when seleActivity is null still needs a look, so that the late screen really ends up finishing.